The shop-page tests reach the Cordova shop by starting the standalone Me screen on its own and tapping "my orders". A real user doesn't get there that way. They start on the tabbed main screen, open the Me tab (which stores their user record), go back to the home tab and tap "rent Wi-Fi".

I want these tests to follow that real route, so they fail if the tabbed main screen stops leading to the shop. Everything the tests check once the shop page is open should still hold: the request headers, the login answer, phone binding, customer service and payment.

Today every test in this class gets its `SaleActivity` from one helper. That helper signs in with token "tok-1001" for user "1001" and starts `MineActivity` directly. It waits until the "user" preferences hold a non-empty "userObject", clicks `ll_myorder`, and starts whatever `SaleActivity` intent was fired. The first test then asserts that the web view last loaded the my-orders URL, with `X-COUNTRY` set to "kr" and `ISAPP` set to "true". The bind-mobile, customer-service and pay tests only need a live shop page to call `exec` on, so they don't care how it was reached.

The trouble is that this route skips the screen users actually land on. The new tab-based tests in this batch drive `NewMainActivity`, using `layout_home`, `layout_bourn` and `layout_my` to switch tabs and `frame_content` to hold the pages. Those tests treat the tabbed screen as the real shell of the app. The shop tests should enter the same way. My plan is to rename the helper to `shop()`, start `NewMainActivity`, and click `layout_my` so the Me page loads and stores the user. Then I wait for "userObject" as before, click `layout_home`, idle the main looper so the home page is actually shown, and click `ll_wifi`. The intent it fires goes into `start(SaleActivity.class, …)` exactly as the old helper did.

I considered keeping `MineActivity` and only changing the button. That would still skip the tab switching, and the tab switching is the point. I also considered writing "userObject" into preferences by hand, as the VoIP tests do. That would stop checking that the Me tab really fetches and stores the user. The later `isLoggedIn` assertion depends on that user being present, so I want it to come from the app.

The order of steps matters. The Me tab has to be shown first, because the user record is probably saved only when that page loads, and `await` has to succeed before I leave the tab. After clicking `layout_home`, the page inside `frame_content` may not be laid out or visible until the looper runs. Hence the `ShadowLooper.idleMainLooper()` before looking up `ll_wifi`, which mirrors what the `tab` helper in the new tests does. `next(main, SaleActivity.class)` must come from the main activity now, not from the Me activity.

Because the shop is entered from "rent Wi-Fi" rather than "my orders", the expected last-loaded URL changes to the rent-Wi-Fi country page on the roamshop host, not the old shop host. The header assertions (`X-COUNTRY` "kr", `ISAPP` "true") and the `isLoggedIn` check stay as they are. I'll need to check that the fake server serves that path and that the app's configured shop base URL gives that host. The other three tests just call the renamed helper. While I'm in the customer-service test, I'll replace the `assertTrue(... != null)` with `assertNotNull` for a clearer failure message, which needs its static import.

The tests should pin down that the shop page opened from the home tab loads the rent-Wi-Fi URL with both headers. They should also confirm it reports the logged-in user stored by the Me tab. The bind, IM and pay flows should behave the same from this entry point, and the "im" call should still start exactly one chat screen.